The package card binding in the adapter sets the visibility of the user count, the rating, and the "more courses" label with the raw integers 0 and 8. The same pattern appears in several other adapters and helpers. Readers must remember which number means visible and which means gone, and a typo such as 4 would compile and quietly leave empty space. I want these calls to use Android's named visibility constants across the affected files. The goal is readability, with on-screen behaviour staying exactly the same.

In the bind method of PackageItemAdapter, each optional element is shown or hidden by a plain condition. The user count shows when getUserCount() is above 0. The rating shows only when the courseRatings feature is enabled, isAllowReview() is true, and getTotalRatings() is above 0. The moreCourses label shows when getCoursesCountPackage() is above 2. Each branch calls setVisibility with the literal 0 or 8. A comment inside the first branch explains that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals already need a translation. I will replace every literal with View.VISIBLE or View.GONE.

Because the constants have the same values, the branches behave identically and no conditions move. I deliberately keep GONE and do not use INVISIBLE, so a hidden user count, rating, or label still collapses its space instead of leaving a gap. I also considered a small show/hide helper. Plain constants are the least invasive choice, and they match what the same cleanup uses in FeedLayoutHelper, LessonContentAdapter, TorvoBexAdapter and CourseCardAdapter. FeedLayoutHelper needs a new android.view.View import. This file probably needs one too if it does not already import View, and I still need to check that. Once the constants are in place, the explanatory comment about 0 and 8 is redundant and can be trimmed.

A test should pin down the visibility outcomes at the boundaries. A user count of 0 versus 1 should flip userCount between GONE and VISIBLE. A package count of 2 versus 3 should do the same for moreCourses, with 3 giving a "more" count of 1. The rating should stay GONE whenever the feature flag, the review permission, or a positive total rating is missing.